The advice list adapter uses unclear local names: getItemId takes a parameter called arg0, and getView keeps the inflated row in a variable called ll. This makes the adapter harder to read and maintain. The names should say what they hold. Rendering, click handling and item ids must stay exactly as they are now.

In the adapter inside FragmentZenAdvice, getItemId(int arg0) ignores its argument and returns 0. The comment says every row reports id 0, so the click handler goes by position. getView inflates R.layout.list_item_advice into a local named ll, looks up the title TextView and the blur ImageView on it, fills them only when mAdvices is non-null and non-empty, and returns it. The names arg0 and ll say nothing about their role. I'll rename them to position, which matches the getView signature, and row.

This is a rename only. I'm leaving the constant 0 id, the fresh inflation on every call without reusing convertView, and the empty-list guard untouched, because changing any of them would change behaviour and belongs in its own piece of work. The same kind of cleanup goes into the sibling files: the misspelled listViewQeustionsList field in QuestionsListActivity, and the m-prefixed parameter in DetailZenPresenter.removeSession. No test needs to change. A build plus a quick look at the advice list, checking that the titles and blurred images still show and taps still open the right item, is enough.